In the order submission code, the local naming is misleading. The variable `visitor_id` holds a whole `VisitorModel`, and `visitor` holds the integer id. A reader can easily confuse the two and send the wrong thing as the `visitor_id` parameter. The names should match what each value actually is, and the request that is built must stay exactly the same.

The submit handler looks up the stored `VisitorModel` with id "1" through `DbUtils.findFirstByField`. If that lookup returns null, it falls back to the `visitorModel` field, and if that is also null it toasts "当前数据不存在！" and returns. It then reads `getMyId()`, `getDemand()` and `getHistoty()` from the model. The trouble is only in the names: the model sits in a variable named `visitor_id`, while the int from `getMyId()` is named `visitor`. So `visitor + ""` goes into the "visitor_id" request part, which reads as if an object were being stringified. I'll rename the model to `visitor` and the int to `visitorId`. Because the int currently occupies the `visitor` name, I have to move the int to `visitorId` before the model can take `visitor`, or the two would clash in the same scope.

This is purely a rename. The null fallback, the early return, the request part keys and the values all stay the same. I'm leaving `getHistoty` alone, because renaming it means touching `VisitorModel` and its callers. I'll apply the same cleanup to the other vague locals in this pass, such as `model1`, `shenfenzheng`, `i` and `finish`. A test, if anyone writes one, should check that the "visitor_id" part still carries the `getMyId()` value for both the DB-found visitor and the fallback visitor.